The bank gear resolver in the blast furnace logic is hard to follow. It returns a generic step type, while the neighbouring bank decisions already work with furnace tasks. Its shared step fields have vague names like "secondary bank step" and "secondary equip step" that don't say what they do. It also asks the deposit step whether it is "signalled", a name that doesn't match how the other decisions ask the same kind of question. I want this resolver's names to match the rest of the furnace code. Its decisions and branch order must not change.

Right now `createStep` and the private `resolveStep` in `BankGearResolver` are typed as `Step`. In `AbstractBankDecision`, though, results already go into `FurnaceTask` variables, so this resolver is out of step with its siblings. The shared fields it returns also have vague names. `secondaryBankStep` is returned when item 444 is held and the secondary set check is false, and again further down the fallback chain. `secondaryEquipStep` is returned when 776 is missing, the secondary set is off and the bank is ready for deposit. Neither name says what the step actually does, which makes the branch logic hard to check.

I'm going to rename rather than restructure. The return types become `FurnaceTask`. The two fields become `steelOreStep` and `steelBarStep`, which describe what they produce. The deposit step query `isSignalled` becomes `isEnabled`. The other decision classes are moving their deposit-step checks over to `isEnabled` as well, probably from a method that asks the same thing under a different name, but I still need to confirm they really are the same query before merging the names. I could also rebuild this resolver on top of `AbstractBankDecision`, since the shapes look alike, but that would change behaviour and is a separate piece of work.

The main risk is a behaviour change slipping in. Every condition stays where it is and in the same order. The 444 check still beats the signal check and the varbit 2357 check. A non-null result from `resolveStep` still overrides everything else. The `fuelStep` fallbacks when the bank isn't ready are untouched. Both places that return the old secondary bank step need to switch to `steelOreStep`, or the references won't line up.

Other code has to follow. The field declarations in the shared base class, the `Step` type itself, the deposit step's method name, and `BankGearStep` along with the other decision classes all need the same renames. Otherwise this won't compile. A test should pin down the mapping from controller state to returned instance, using a mocked controller. With 444 held and the secondary set off, the resolver should return the steel ore step. With 776 absent, the secondary set off and the bank ready, it should return the steel bar step. With the deposit step enabled and 444 not held, it should return the signal step.